The LocalDate type adapter no longer compiles. Its database conversion refers to a DateTimeFormatter member that does not exist, and its JSON-value path passes the throwing input stream in a form the reader no longer accepts. Dates must again be written to the TEXT column in a standard, readable form that matches how they are parsed.

Right now `toDatabase` calls `value.format(DateTimeFormatter.k)`, and `k` is not a formatter constant, so the adapter cannot build. `fromJsonValue` serializes the value, wraps the bytes in a `JsonReader` with `ThrowingInputStream` used as a bare object, and hands that to `fromJson`. Other callers, such as `MapType` and `EventDatabase`, now reach the stream through `ThrowingInputStream.INSTANCE`, so I use that here too. `JsonParser` also offers a `(String)` constructor, but I keep the existing `(JsonReader, null)` call so that the only thing changing is the stream reference.

For the stored form I pick `DateTimeFormatter.ISO_LOCAL_DATE`. It writes yyyy-MM-dd and probably matches the strict format that `fromJson` and the database read path expect, though I still need to check that. One edge case is years outside 0000–9999: the ISO formatter adds a sign to those, and the parser needs to accept that.

A test should do two things. First, round-trip a date through `toDatabase` and back. Second, feed `fromJsonValue` a date string and check that a non-string value throws `TypeConversionException`.